Several places gate outline clipping on a raw API level literal, 21, instead of the named version constant. This makes the intent harder to read and inconsistent with normal Android style. The checks should use the named constant, and behaviour should not change.

Right now ScrapbookActivity compares Build.VERSION.SDK_INT against the bare number 21 in two places. One guards setClipToOutline on addBgImage. The other guards it on originalImageIcon. PatternAdapter, BorderColorAdapter and ColorFilterAdapter repeat the same pattern on their item layouts. A comment explains all but the originalImageIcon check, but the literal itself says nothing. I'll switch every such comparison to Build.VERSION_CODES.LOLLIPOP, which is 21. The condition stays >= and the guarded calls stay the same, so devices on API 21 and up still get clipping and older ones still skip it.

I'm choosing not to pull the check into a shared helper or drop the guard altogether. Dropping it would depend on the project's minimum SDK, which I'd need to check first, and a helper adds a new indirection for a one-line condition. It's also worth searching the project for other raw SDK_INT literals. There is no behaviour here for a test to pin down beyond clipping still applying on 21 and above.